Callers of `showSnackBar` across the app pass raw integers, 1 for an error snackbar and 0 for an information snackbar. Nothing at a call site says what these numbers mean, so reviewers must look up the convention, and a wrong number quietly shows the wrong style. Every call site should read as error or information by name, and the snackbars should look and behave the same as they do now.

Today every `showSnackBar` call picks the snackbar type with a bare number. In this fragment, the remove-card failures in `onNext` and `onError` pass 1, and so do the create-card failures, including the `?:` fallback when the card data is missing. The same pattern runs through `FormFragment`, `LoginFragment` (which also uses 0 for the password-mail success message), `StoreFinderFragment`, `WebFragment`, `CartStateCollector`, `ShareItemResourceHandler` and others. The `SnackBar` view already has named type constants, `SnackBar.TYPE_ERROR` and `SnackBar.TYPE_INFORMATION`, so I only need to use them. I'd rather not add an enum or change the signature of `showSnackBar`. That would touch every overload and listener path for no behavioural gain.

So I replace 1 with `SnackBar.TYPE_ERROR` and 0 with `SnackBar.TYPE_INFORMATION` at each call site. I add the `de.taltenex.view.views.SnackBar` import where a file doesn't already have it; `LoginFragment` and `FormFragment` already reference `SnackBar`. The messages, the `isServerMessage` flags, the listeners and the margin arguments stay as they are. I still need to confirm that the constants really hold 1 and 0, because otherwise rendering would change. A quick search for any remaining literal type arguments would catch call sites I missed. A test only needs to check that an error path still shows the error-styled snackbar.